The order details screen is written against its layout binding by view names such as the distance text, the delivered, no-show and failed buttons, the item search box and the POD recyclers. It also reads the current bill and sets a set of screen-state flags through the binding. The binding class exposes none of these, so the screen cannot build. The binding still imports the return-items listener from its old location inside BillListActions, while the screen now uses the callbacks package. The binding should offer what the screen asks for, so order details can be built and run again.

Right now DeliveryBillsBinding2 has a long constructor. The subclass passes every view of the layout into it in a fixed order, and the views are matched by position. Only a few of them are kept in fields with generic names like noteText, billRecycler, primaryButton, searchView and itemRecycler, and the rest are accepted and dropped. The binding has a handler field and a selectAll flag with its getter. ReturnItemsListener is imported from BillListActions. The order details activity has moved to com.rennero.gftdelivery.activity.callbacks.ReturnItemsListener, and it refers to the views by names tied to the screen: txtDistance, recyclerOrderDetails, btnDelivered, btnNoShow, btnDeliveryFailed, mSearchView, rvFetchBillPod, paymentStatusIcon and many more. None of these exist on the binding, and neither does a bill accessor or any of the boolean states it sets.

I could rename the existing fields, but other callers probably still use names like primaryButton or billRecycler. I could also change the constructor signature, but the subclass depends on the positional order, so that would break it. The cheaper fix is to add public final fields under the screen's names and assign each one in the constructor from a parameter that already exists. Then the generic names keep working and the new names point at the same view objects. SessionsScreenBinding gets the same treatment in this change, so the approach stays consistent across bindings.

The risk is entirely in the mapping. Many parameters are TextViews next to each other, so assigning the wrong one would still compile and would simply show text in the wrong place. I take each pairing from the layout's real order, for example txtDistance from noteText, btnDelivered from primaryButton, btnDeliveryFailed from cancelButton, rvPickupImages from productRecycler, and paymentStatusIcon from closeImage. Some screen names share a single view. mSearchView and svItemCount both come from searchView. ledgerText feeds both the existing field and txtTrayDetails, and openText feeds both openText and paymentStatusText. That is intentional, but anyone who hides one will hide the other as well.

For state, I add a bindable mBill of type DeliveryBills with a nullable getBill, plus a nullable getHandler that returns the existing handler field with the moved listener type. The screen flags are grouped as bindable booleans: pod display, search, yet-to-pick-up list, pending, completed and cancelled modes, actions and footer visibility, loading, editing, delivered, pending, and pod details. The comment says the subclass shows them. Most of them get a getter and a setter. Loading, editing, delivered, pending and pod details only need setters, because the screen only writes them. These setters just store the value and do not call notifyPropertyChanged. If the generated subclass reads them only when it rebinds, a change made after binding may not show until the next rebind, which still needs a look.

Other work is needed too. The old BillListActions.ReturnItemsListener may still be used by other files, such as BillDetailBinding, which imports BillListActions. The subclass that implements this binding also has to match: if it overrides handler or bill setters, or expects variable names without the m prefix, it needs checking. The activity's imports, like ObjectBoxHolder, change as part of the same move.

A test should inflate the layout and check that each new field is the same instance as its positional counterpart. That covers the buttons, both recyclers and the shared search view in particular, since a shifted TextView pairing would not be caught by the compiler. It should also check that each setter's value comes back from its getter, and that getBill and getHandler return null before anything is bound.